In the AI course task model, a task's subject is held as a string, while subject ids elsewhere are numeric. The subject should be held as a number, so that a task can be matched against the subject list by id without converting strings.

Right now AiCourseTaskResponse.Task keeps subject as a String. It reads and writes it through the Parcel with readString and writeString, and getSubject returns a String. The subject list model, AiSubjectResponse.Sub, is moving its id to int. If a task's subject stays a String, every comparison between a task and a subject needs parsing or string matching. That is fragile, and it breaks on values like "01" against 1. I change the field, the getter and both Parcel paths to int together. The Parcel order has to stay exactly the same, with subject between pageTask and week_day, or unparceling goes wrong.

Gson will probably map a numeric JSON subject into an int. A quoted number should also parse, but a missing value becomes 0, and that could clash with a real id 0. Every caller of getSubject needs a look: any string comparison or concatenation now has to work with the int. A test should parcel a Task and unparcel it, and check that subject and week_day both come back intact.